The picture, video and music metadata classes each define their extra column names and column types, and each Version2 class repeats the same arrays. Every table exists twice, so the two versions can drift apart. Each media type should have one shared definition that both versions read.

Right now PictureMetadata holds private static final EXTRA_COL_NAMES and EXTRA_COL_TYPES, and PictureMetadataVersion2 holds its own private copies. Those copies are built from PictureMetadata's METADATA_ constants and use the same types, 1, 1, 0, 0. VideoMetadata and MusicMetadata follow the same pattern. Nothing forces a copy to match its original. If someone adds a column to one class and forgets the other, the two versions expose different schemas and nothing fails at compile time.

I'll drop the Version2 copies and have each Version2 getter return the base class's array. The arrays become package-private rather than public, which is enough as long as each Version2 class sits in the same package as its base. The import of SourcePlugin in the Version2 classes suggests they share a package, but I still need to confirm it. Moving the tables to a shared helper or up into the MediaMetadata hierarchy would be more churn than this needs.

Arrays are mutable, so a caller could change the shared copy. Today's getters already hand out the private array itself, though, so that risk exists now too.

A test should check that each Version2 returns the same names and types as its base class.